The tutorial pager screen has fallen out of step with the shared UI components. The header, back and forward buttons and the page indicator still use old parameter names. The arrow buttons are handed colour resource ids where they need icon drawables. Automated UI tests that run outside the app cannot locate the previous and forward buttons by their test tags. The screen should build against the current component signatures and show proper previous and next arrow icons. External UI tests should be able to find those buttons as resource ids, so the onboarding tutorial can be covered end to end.

The pager content is a column with three parts. At the top is a header row holding a `TertiaryButton`. In the middle is the pager, weighted to take the remaining height. At the bottom is a row with a back `PrimaryButton`, a `CustomPagerIndicator` and a forward `PrimaryButton`. Every one of these calls is written against names the shared components no longer use, such as `btnText`, `isLoading`, `contentPadding`, `cornerRadius`, `isEnabled`, `size`, `dotSize` and `inActiveColor`. `ComposeStateHelper.wrapModifier` has the same problem. Sibling tutorial code is moving to the same vocabulary in other places: `buttonText` on the sheet button, and `bodyText`, `show` and `onButtonClick` on the dialog. So this file has to follow.

The arrows are the part that is actually wrong rather than just renamed. The back button gets `iconId = R.color.backwardButtonIcon`, and the forward button gets `iconColorId = R.color.forwardButtonIcon`. Neither one is given a drawable. The button API now takes `iconResId`, so I'll pass `R.drawable.ic_tutorial_previous` and `R.drawable.ic_tutorial_next`. The header button also drops `iconPaddingStart`, `showBorder`, `btnColorId` and the empty `testTag`. I need to check that the new `TertiaryButton` defaults give a look close to what design expects, because this call site will no longer set a border or colour explicitly.

The click and semantics handlers are classes: `NavigateToSettings`, `BackButtonClick` and `BackButtonSemantics`. The reworked parameters want plain lambdas. Instead of making each class implement a function type, I'll adapt at the call site with `::invoke`, or with a small lambda that calls the instance with `this`. Page content gets the same treatment: a lambda that receives `page` and forwards the scope and page to the per-page content object. That name collides with the composable itself, which is confusing, and I should check it resolves to the page-content class and not back to this function. `ForwardButtonSemantics` and `ForwardClickHandler` keep their current form here. I should check they still match the types those slots expect.

For the tests, Compose test tags do not appear as Android resource ids by default. A UI Automator style test outside the app therefore cannot see `btnPrevious` or `btnForward`. I'll add a semantics block that sets `testTagsAsResourceId = true`, described as the pager's root semantics. This API is experimental, so it needs `@OptIn(ExperimentalComposeUiApi::class)`. The property only covers the node it is set on and that node's descendants. So it has to sit on the root that contains both arrow buttons, and I must confirm it is actually attached to that modifier. Declaring it is not enough. Keeping it as one private value beside the composable avoids scattering opt-ins over the file.

The indicator's page count stays at 3. The existing comment says it must match the forward handler, so only the parameter name changes, not the value. The back button's enabled state still comes from `fragment.viewModel.isSecondaryEnabled()`. Both buttons still share `fragment.debouncer`, so rapid taps behave as before.

A test should launch the tutorial and find the back and forward buttons by resource id from outside the app. It should check that forward advances the pager and that the indicator tracks three pages. It should also check that back is disabled whenever the view model says the secondary action is unavailable. A screenshot check of the arrows would catch any regression to passing colour ids as icons.